Navigator's launch-pad code is harder to read than it needs to be. The click callback and loadItems name their parameters with the "m" prefix, even though this codebase keeps that prefix for fields. Those names sit next to real fields such as mItemLocation, so a reader cannot tell quickly which one is in use. The private delete-confirmation helper is spelled "comfirm", and loadItems keeps a throwaway snake_case local just to hold the request tag. I want these names and spellings cleaned up so the code is easier to follow, with no change to behaviour.

In Navigator, the anonymous NavAdapter.OnNavItemDelete has an onItemClicked(int mPosition) whose parameter reads like a field. loadItems(LaunchPadLayoutGroupDTO mGroupDTO, String mItemLocation) is worse. It is called as loadItems(mLayoutGroup, mItemLocation), so inside the method the parameter mItemLocation shadows the field of the same name. Today that does no harm because the call passes the field itself, but the code invites confusion. I'll rename the parameters to position, groupDTO and itemLocation and update their uses in parseTargetGroup, setItemLocation and items.get.

Inside the synchronized (restTag) block, cmd.toString() goes into a local request_tag that is only assigned to restTag. I'll assign restTag straight from cmd.toString(). Either way restTag ends up with the same string, and the cancelUpdateData call and the rest of the block stay as they are. The lock is taken on restTag's old value before it is reassigned, and that also stays as it is; I'm not changing the locking in this cleanup. I'll also rename the private comfirmToDeleteItem to confirmToDeleteItem along with its caller in onDeleteItem. It is private, so any other callers can only be inside this class, and a search of the file will confirm the rename is complete.

The same cleanup runs through related classes. It renames parameters such as browsers to launchPadViews and the i/l and i/s pairs in ParkActivity's callbacks, removes a redundant cast, replaces magic numbers with named constants such as SCROLL_STATE_TOUCH_SCROLL and CHANNEL_TYPE_GROUP, and fixes the misspelled messagr. None of these should change behaviour, but the constant swaps need one check each: the constants must hold the same values the literals did. Tests can pin down that tapping an item outside delete mode still forwards that item's action, that a tap in delete mode only leaves delete mode, and that a stale fetch response is still dropped when its command string no longer matches restTag.